The heuristic player is hard to read because its names and comments do not match the game's own vocabulary. Comments talk about a "suit-2 marker", "takers" and a "suit-1 marker" that exist nowhere in the code. The code itself uses the PENALTY_100_CARD, ACE_CARD, KING_CARD and BONUS_100_CARD constants. Method and variable names are just as misleading. The lead and follow helpers are both called "discard", and the list of exposed cards is called "played". Names and comments should say what each piece actually does, so the strategy can be reviewed against the rules. Behaviour must stay exactly the same.

Right now the play entry point in HeuristicStrategy routes to three private helpers. When the trick is empty it calls pickFirstDiscard. When the hand can follow the lead suit it calls chooseDefensiveDiscard. Otherwise it calls chooseByPriority. The first two names describe the wrong thing. The first picks a lead, not a discard. The second handles following suit, and it is no more "defensive" than the other branches. Calling them pickLead and chooseFollow matches the numbered comments at the call site, which already say "first to act" and "follow the lead suit".

The comments have drifted the furthest. Several of them explain the logic in terms of SUIT2_MARKER, SUIT2_TAKER, SUIT2_OTHER_TAKER and SUIT1_MARKER, but the conditions right beneath them test GameRound.PENALTY_100_CARD, ACE_CARD, KING_CARD and BONUS_100_CARD. A reader has to translate every comment in their head. I will write each comment with the constant it actually refers to, for example "dropped only onto a trick that already holds ACE_CARD or KING_CARD". That way the comment and the condition can be checked against each other directly.

Local names have the same problem. In the suit loop, trumps is simply the cards of one suit, sorted by rank, and the game has no trump concept there, so suitCards is more honest. In the follow helper, remaining holds the result of GameRound.pointsLost, so it should be called pointsLost. In chooseByPriority, spades holds the suit-3 cards. I will call it hearts, which is probably the suit 3 corresponds to, but I still need to confirm the suit numbering in Cards before settling on that name.

In chooseExposedCards the list is named played even though nothing is played; these cards are exposed. I will rename it exposed and reword the javadoc from "marker cards this strategy selects" to "score cards this strategy exposes". GreedyStrategy's chooseExposedCards copies the same rules with a list named trumps, so it gets the same rename. It has other leftovers to fix along with it: the rankOrder comparator really orders by penalty, and the comments mention an orderOf that should read getRankOrder. RandomStrategy shares the same javadoc wording, so it gets the corrected sentence as well. Keeping all three strategies consistent matters because GreedyStrategy's comment says it uses the same selection rules as HeuristicStrategy.

I am choosing renames and comment edits over restructuring. The point is to make the current logic legible before anyone judges it, and mixing behaviour changes into a naming pass would make review much harder. All the helpers being renamed are private, so their only callers are inside this class. I still need to check that no reflection or test refers to these names as strings. Every conditional, every sort call, and every shuffle-and-remove step in chooseExposedCards stays exactly as it is, including the order in which the constants are tested.

Since the intent is zero behaviour change, tests should pin outputs, not names. For chooseExposedCards, useful cases are a hand where exactly one score card qualifies, and a hand where three or four qualify, asserting that the result has at most two cards and all of them come from the qualifying set. For play, fixed trick states should cover each route: an empty trick reaching the lead path, a suit-2 lead with PENALTY_100_CARD in hand and ACE_CARD already in the trick, and a void hand reaching chooseByPriority. Each should return the same card as before the rename.